The camera review screen, shown right after capturing pages, cannot be used to edit what was just shot. Its view model does not hold what the screen needs: which page is showing, which filter is picked, which edit panel is open, whether an edit applies to every page, plus save, discard, rotate and tool-bar actions. Picking Grayscale from the color panel and pressing Apply should change the captured page itself. Saving should open the saved document, and discarding should drop the pages along with their document. Until this works, users have to leave the review to fix their scans.

The review view model currently has page deletion, which it launches on Dispatchers.IO, and not much for editing. The fragment and its event observer are being rewritten around a view pager. The observer's filter-change handler now asks `viewModel.getCurrentDocument()` for a page and renders the chosen filter over it. The fragment also expects the view model to track the open panel, the picked filter and the selected page index. None of these exist on this class yet, so the screen has nothing to bind to.

I want to build on what the class probably already inherits from `BasePreviewEditViewModel` rather than add a parallel store. That means `currentPage`, `pendingRotation`, `editorState`, `documentNavigator`, `documentPath`, `save()`, `deleteDocument`, `pauseEditing`, `refreshPages`, and the `pages` and `rawNameLiveData` live data. The current page is looked up again from the navigator's document on every call and stored in `currentPage`. That way filters and tunes act on the same page the base class commits. The selected filter is a `MutableLiveData<Filter>`, and the open panel is a `MutableLiveData<EditorMode>`. When an editor opens, the selected filter is seeded from the page's own stored filter, so the slider starts on what the page already has.

The tool bar maps `R.id.preview_tool_tune` and `R.id.preview_tool_rotate` to `PreviewEditTool` modes, and anything else falls back to the Filter tool. Rotation itself only sets the page, flags `pendingRotation` and switches `editorState` to Rotate. Applying it pauses editing and refreshes the pages. I keep it this way because the observer deliberately skips re-rendering while the adapter is in Rotate mode, so the filter preview and the rotation preview do not fight each other. Saving runs `save()` in a coroutine. Finishing posts `documentPath` on a single-event live data so the screen navigates only once. Discarding deletes the whole document, not page by page.

There are edge cases. `selectedIndex` starts at -1, and `getOrNull` then yields null, so the observer simply renders nothing until the fragment sets an index. `Filter.valueOf` throws on a name it does not know, so whatever the page stores has to be a valid enum name. What the helper `com.bumptech.glide.d.public_` returns here is unclear and needs a check. `applyToAll` defaults to true. The apply-to-all checkbox sets it and moves `selectedIndex` to the page it was ticked on.

Two pieces need a closer look against the fragment. One is `pageItemsUpdate`, which forwards to `rawNameLiveData`; I have to confirm that is really the live data the adapter listens to for list changes. The other is the back-press check, which raises `rotateEvent`; I need to confirm that the fragment's observer of that event actually shows the unsaved-document question, and not some rotation handling. Beyond that, the fragment's imports and bindings, the observer's switch to `binding2?.viewPager` and `applyPageFilter`, and the nav actions must line up with these names.

The instrumented test should capture one real JPEG through `CameraViewModel.processImages` and host the review fragment. It should then open the filter tool, let the slider settle on Grayscale, and press Apply. The assertion should be that the single stored document's captured page now carries the Grayscale filter. It should not rest on preview pixels, which depend on rendering timing.